On the balances screen, saving the user's choice of visible fields ignores the storage the caller passes in. The data source's save takes a DataStorage argument, but the field choice ends up somewhere else, so when the screen later reloads from that same storage, the hidden and shown fields do not come back. This matters for state saved into a Bundle, for example across recreation of a fragment. Saving the field choice into a given storage and then reloading from it should give back exactly the same visible and hidden fields.

In BalancesFragmentDataSource, save(DataStorage storage) calls model.save() and never passes the storage along. Whatever the model persists to by default gets written, and the caller's storage stays untouched. When a caller hands in a DataStorage backed by a Bundle and later calls reload with a storage over that Bundle, nothing of the field choice is there to read. So a toggle the user makes does not survive a round trip through the caller's storage. The same-named method on other data sources probably has the same shape, so I should check whether they show the same slip.

The fix is to call model.save(storage) so the model writes into what the caller provides. I would rather do that than have save copy the model's default persisted state into the storage afterwards, which would leave two places to keep in step. I still need to confirm that the model has a save overload taking a DataStorage, or add one, and that its reload path reads the same keys back from a storage. It is also worth checking that the no-argument model.save() still has callers that expect the default place, so I leave it as it is.

For the test, I sign in, open the balances fragment from the side menu, and wait until "Net Liquidating Value" shows so the data is loaded. Then I build a FRAGMENT-type data source through BalancesVisibilityDataSourceFactory.createDataSource, hide the first visible BalanceItem with toggleVisible, and save into a BundleStorage over a fresh Bundle. A second data source created the same way reloads from a BundleStorage over that same Bundle.

The assertions should cover two things: the visible lists of both sources are equal, and the toggled item is in the second source's invisible list. The second check matters because if the reload misses the storage, the second source may still match the first through some shared default state. Checking that the specific hidden item turns up as invisible ties the result to the storage round trip. The test assumes at least one field is visible by default, so get(0) has an item to take.